The method on SessionService that PendingCallback replays is named just "S", which says nothing about what it does. Readers of the deferred callback path cannot tell what gets invoked. It should have a descriptive name, and PendingCallback should read plainly.

PendingCallback stores the arguments of one SessionService call and repeats that call when it runs. Right now run() copies several fields into locals (third, service, keyValue, valueString, second) and then calls service.S with them. Those copies add nothing, because every field is final. The method name S is unclear. I want to rename it on SessionService to something that describes replaying a stored call, and update this caller and the class comment to match.

The argument order must not change: key, value, delay, interval, extras, flagOne, flagTwo, flagThree, with delay before interval as in the constructor. Dropping the locals and passing the fields directly keeps that order and makes it easier to check. The method on SessionService itself has to be renamed, and every other caller of S needs a look. A test should confirm that run() passes each field to the matching parameter, especially that delay and interval are not swapped and the three flags stay in order.